The referral test's commission checks are loose. Each screen values the referral commissions at the BTC price of its own load, and the test server's prices keep moving between loads. So the test has to allow a 3 % gap between the dollar figures, and real conversion mistakes can hide inside that margin. The test should hold prices steady and compare the screens tightly.

Today setUp starts the exchange server with ExchangeServer.start() and its default ticking prices. The commission test reads the dollar value from several screens and compares each against the expected dollars with a tolerance of 0.03 * dollars. Those screens are the listed value, the converted value, and the earnings times btcPrice. The converted check also allows an extra 0.01. The margin exists only because the price drifts between screen loads. Widening it hides real errors, such as a screen that values commissions at a stale or wrong price.

I'd rather freeze the server's prices than try to align the price each screen used. I'll start it with start(0, 0, 0), which I take to turn off the ticks; the exact meaning of those arguments needs a look. With prices fixed, the screens can differ only by their own rounding. So all three checks can share a tolerance of 0.01 + 0.005 * dollars. The absolute cent covers small amounts where two-decimal rounding dominates.

The btcPrice range check between 50000 and 80000 stays. Other tests that depend on moving prices keep their defaults. The test should pin down that every screen agrees within rounding at one fixed price.